The SDK-ready snapshot that ActionFunction2 writes to preferences reads the user location and session data through members (snapshot, sessionData) that no longer fit how the shared consent object exposes its data. Those keys should come from the object's current data accessors, so the stored snapshot stays correct and the code builds.

Right now the edit block stores the user location country and region codes from shared.snapshot.location, and the session data from shared.sessionData. Elsewhere in the consent code, ConsentManager already reads the location through PolicyHolder.getSharedInstance().getData().userLocation.countryCode. Around it, imports are moving to com.usercentrics.sdk types, so the shared instance probably exposes its state through getData() and getUserSessionData() rather than those properties. I will switch to shared.getData().userLocation for both codes and to shared.getUserSessionData() for the session value. I will not add a local mirror or cache of the old snapshot shape, because that would only copy what getData() already returns.

The key names, the "country:fallback" cell code entry, the timestamp, the consent flag and the VPN flag all stay as they are, and so does the single edit before services are updated. The codes may be null, so I still need to check that edit.put accepts nullable strings. It is also worth confirming that calling getData() twice returns a consistent object. A test should check that the stored country, region and session values equal what the shared instance reports when the SDK becomes ready.